Across the camera drivers, the third boolean parameter of getBitmap and getRtspUrl goes by many names: backgroundThread, bIsFromBackgroundThread, bScaleDown, fForPreview, bIsFullscreen, bScale. Several of these suggest the opposite meaning or an unrelated one. Every driver should use one consistent name that says what the flag really means, so readers stop misreading it.

In the Pixord P1401 video server driver, getRtspUrl and getBitmap call their last parameter backgroundThread. getBitmap passes it unchanged to getBitmapMethod, either for the cached _iBitmapMethod or in the loop that tries method 0 and then method 1. Other drivers act on the same flag. CameraDigitalWatchdogVmaxTcpDvr disconnects when the bitmap is null or the flag is false, and its comment says the socket stays open only for a fullscreen frame. Others hand the flag to getScaleState().getScaleDown. So "true" means the camera is being watched in the foreground, which is the reverse of "backgroundThread". A name that reads the wrong way invites inverted checks in new drivers, so I am renaming it to bForeground everywhere.

This is a rename only. Names of Java parameters are not part of the override signature, so callers and behaviour stay the same, and I leave the method order and the caching logic alone. I still need to look over the interface declaration, the base stubs and the other drivers so the name lines up throughout. A compile is the main check. Any existing tests should pass without edits.